The Moshi JSON adapters in com.galratix.pointclub.api.json, including the one for SortJson, depend on helpers from an unclear `unnamed` package for throwing on null and building strings. The adapters should rely only on Moshi and the Kotlin standard library, so they are readable and do not depend on that opaque package. Their behaviour and messages must stay the same.

Right now, `SortJsonJsonAdapter.toJson` calls `iu8.t(...)` when `value_` is null. Going by the matching changes in sibling adapters, that call is probably meant to throw a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, but the name says nothing. `toString` goes through `b42.h(30, ...)` to produce "GeneratedJsonAdapter(SortJson)". Both helpers come from `unnamed`, and that is the only reason the file imports `unnamed.b42` and `unnamed.iu8`.

I'll throw `NullPointerException` directly with the same message. I'll build the string with Kotlin's `buildString(30)` and keep 30 as the capacity hint. Then I can drop both imports. The sibling adapters get the same NPE replacement plus `Util.unexpectedNull`, and two of them also get `Types.newParameterizedType`. The `return` after the throw stays, though it becomes unreachable and the compiler may warn about it. Before I remove anything in `unnamed`, I still need to check whether other code uses it. A test should pin down that a null `value_` in `toJson` throws NullPointerException with that exact message, and that `toString()` returns "GeneratedJsonAdapter(SortJson)".